The authless resource for fetching app locales does not build cleanly against the rest of the repository code. Its request and response types come from an outdated proto package. Logging goes through an oddly named alias rather than the usual Timber logger. Its shouldFetch override takes a nullable argument. It should compile against the project's current authless proto classes and log at debug level like the other resources.

Right now AuthlessGetAppLocalesResource imports GetAppLocalesRequest and GetAppLocalesResponse from com.ua.obvalin.tv_client.proto. It logs via an import aliased as Timber from a package named n.a.a, whose purpose is unclear, and calls its method a. The project's proto classes for the authless service now live under tv.sweet.authless_service, so I point both imports there. I switch to timber.log.Timber and log the response status with Timber.d. The sibling resources for options, token, exchange and available methods need the same treatment.

The shouldFetch override declares GetAppLocalesResponse? as its parameter. I make it non-null, which probably matches how NetworkBoundResource declares the method; I still need to confirm that signature. Renaming imports alone would not be enough if the override no longer matches. The TODO bodies stay as they are. A build should prove the class compiles against the base class. A test could check that processResponse returns the same response it receives.